The main fragment container activity has several reliability bugs. It leaks file readers when it loads event JSON. It blocks on a Parse user count during photo-share login. It drops the menu name when it opens match-making results, and it forces the whole app into phone layout whenever match making opens. It wipes the shared banner timing map and runs the first banner update off the UI thread. It never shuts down its PubNub client, and new Parse objects are writable by everyone by default. Some module selections also never display their fragment. These fixes are needed for stable behaviour on phones and tablets.

Each time the activity reads photoshare.json, Info.json or Sponsers.json, it passes a new FileReader straight into Gson's fromJson and never closes it. That happens in several places, including onActivityResult, the photo-share setup, the sponsor loader and the event-info loader. I'll hold each reader in a local that starts as null and close it in a finally with IOUtils.closeQuietly, which accepts null. The existing catches for JsonSyntaxException, JsonIOException and FileNotFoundException can stay as they are. A test should open these paths repeatedly and check that no file handles pile up.

The photo-share login calls userQuery.count(), a synchronous network call, while a progress dialog is showing. I'll switch it to countInBackground with a CountCallback. The callback needs Useranme and Pass, which are not final and get reassigned, so I'll capture them as final copies and rebind them to local variables inside done(). That lets the existing body run unchanged. If the ParseException is not null, I'll dismiss pd and return so the dialog doesn't hang. The default ACL should keep public read access but stop granting public write access. Other code that edits objects it doesn't own needs a look, because those edits will probably start failing.

Next come the navigation bugs. In the module branch of onActivityResult, the access-code path shows the fragment, but the other path falls through and shows nothing. An else that calls pushFragments(fragment, true, true, false) fixes that. After loginToPS(fragment) the enclosing loop keeps going and can run another login for the same selection, so a break belongs there. The match-making results branch builds extras1 with MenuName but then passes extras to setArguments. It should pass extras1. pushMatchMakingFragments also sets the static ApplicationClass.isTablet to false, which sends every later tablet check across the app down the phone path until the flag is set again. That line has to go. Screens that relied on it should be checked on a tablet.

DisplayBanner calls timeIntervalHash.clear() before it re-fetches getBannerTimeHash(). After the first call, timeIntervalHash probably points at the application's own map, so clear() empties the shared data. I'll assign a new HashMap instead, so that a failed lookup still leaves an empty map and the 3000 ms fallback. The banner runnable also starts on a new Thread for its first run, even though it changes an ImageView, while later runs go through handler.postDelayed. Starting it with handler.post keeps every run on the handler's thread.

When the sponsor index wraps past the end of getSponsersImagePathList(), the code also sets ImagePos = i. I'll drop that assignment and reset only the local index. ImagePos is probably updated elsewhere in the runnable, and I still need to confirm that it isn't reset twice or left stale after the wrap.

The PubNub client created in the messaging setup is a local that is never released, so its subscription and listener outlive the activity. I'll keep it in a msgPubnub field. In onDestroy I'll remove subListener, unsubscribe from everything, destroy the client and null the field, and then still call cancelBanner. Tests should cover that match making no longer changes isTablet, that MenuName reaches MatchMakingResultFragments, that a failed count dismisses the dialog, and that destroying the activity releases the PubNub client.